The icon-button code in ActionButtonsKt builds its size and padding modifiers through opaque helpers (`v1_2.j`, `ac.t_2.G`). From those names nobody can tell what layout they produce. Several other screens are moving to the named Compose layout APIs. This file should do the same and keep the 12 dp padding and 24 dp size exactly as they are now.

In ActionButtonsKt, `iconButtonModifier` is currently built as `v1_2.j(ac.t_2.G(modifier3, 12), 24)`. Judging by the values and the call order, the inner call probably adds 12 dp of padding to `modifier3` and the outer call sizes the result to 24 dp. The resulting modifier then goes on to `d8.l0_2.g` and `b0.p_2.j` with the shape. Other files are replacing the same helpers with named calls, reading `v1_2.j` as `SizeKt.size` and `ac.t_2.G` as `PaddingKt.padding`. I'll follow that mapping here so the code reads consistently across files.

I'll write it as `SizeKt.size(PaddingKt.padding(modifier3, new Dp(12)), new Dp(24))`. This keeps the order padding-then-size, because swapping the two would change the layout. The values are wrapped in `Dp`, and the result is cast back to `p0.i_2`, as the sibling files do. The `t.v1_2` import is no longer used and can go. I should still check that `ac.t_2` has no other uses here. A check should confirm the button still measures and places the same as before, including the `modifier3` default when the caller passes no modifier.